Several UI tests in OrderTest, PaymentTest, BasketTest and AddressBookTest start the same way. Each one opens the home screen for a country, enters a restaurant, optionally logs a customer in, puts a product in the cart, taps the basket button and waits. That block is copied into every test, so the tests are noisy and easy to let drift apart. I want one shared way to reach the opened basket, so each test only states what differs.

Today each checkout test repeats the same five- or six-line setup. It calls WorldB.home(country, null, "Enter address manually"), then BasketTest.restaurant(home, vendor, 1). For a customer it calls BasketTest.login(email), and for a guest it skips that call. It then calls BasketTest.add(product, quantity), clicks R.id.greenButton on the restaurant activity and runs Screen.idle(3000). Only five values differ between the copies: country, vendor, login email or none, product and quantity. BasketTest already holds restaurant, login and add, so a static helper there fits naturally. It takes those five values, uses a null email to mean a guest, and returns the restaurant activity, because every test then drives dialogs off that activity. A guest flag plus a separate email argument would be more explicit, but the only guest-only step is skipping login, so a nullable email is enough.

Callers have to change as well: OrderTest's cash-order tests, PaymentTest's three tests, BasketTest's vouchers and newBasketVouchers, and AddressBookTest's checkout test. PaymentTest then no longer needs its WorldB import. I want the same click and the same three-second idle as before, so timing stays the same. The existing assertions after the basket opens, such as the address texts, are what confirm the behaviour has not changed.